Every place that reads the payload of a `GenericResponse` calls `getT()`. The name tells a reader nothing. In long callbacks like `response.getT().getSchemes().getSkuSchemes()` you cannot see that this is the response body without opening the class.

I want the payload accessor to have a descriptive name, `getData()`, and every caller in the app and its tests to use it. Behaviour must not change: same null checks, same lists, same screens shown. This is a readability cleanup, and it should make new response-handling code easier to write correctly.

Today every API callback reaches the body of a `GenericResponse` through `getT()`. The order summary view calls it for:
- applicable schemes, checking it for null and then pulling sku, order or bundled schemes;
- the pricing response, then drilling through `getSchemes().getSkuSchemes()`;
- the mapped employees list;
- terms and conditions;
- the place-order result.

The same pattern repeats in the edit order summary, home, promotion, feedback, contact-us and payment views, and in a backend test. The name is almost certainly just the generic type parameter leaking into the accessor. It says nothing about what comes back, and it reads badly in chained calls.

I want to rename the accessor to `getData()` and update every call site. I could add `getData()` alongside `getT()` and deprecate the old one, but keeping both invites a mix of styles that never gets cleaned up. A straight rename lets the compiler find every remaining caller. Any file I miss fails to build rather than silently using the old name. The call sites are spread over many views and fragments, so I will rely on that rather than on a text search alone.

The change itself is mechanical. Each condition and each cast should stay exactly as it is; only the accessor name changes. The sku-versus-order branch on `request.getSkuId() > 0`, the `isEmpty()` checks before indexing `get(0)`, and the positional matching of sku schemes to cart rows should all read identically afterwards.

The one place this could go wrong is in the response class itself, which still needs a look. If `GenericResponse` is deserialised from JSON by field or property name, renaming the backing field would change which key the parser reads. Every payload would then arrive as null; screens that check it would fall into their empty or error branches, and those that do not, like the promotion and payment views, would throw. I need to keep the wire name unchanged, either by leaving the field alone or by pinning its serialized name. That matters more than any call site. Any other modules, Kotlin callers or reflection-based code using the old accessor also need checking.

For testing, the existing `AppRulesTest` compares the list sizes from two loads of product attributes. Switched to `getData()` on both sides, it should still pass against the backend. It is also the best check that deserialisation still fills the payload: if the wire name were broken, both sides would come back null rather than as lists. It would be worth a small test that parses a sample response and asserts that `getData()` is non-null and holds the expected items. Beyond that, a clean build across all modules confirms no stale `getT()` calls remain.